DiscreteScrollView's setOrientation does not compile cleanly. Inside a RecyclerView subclass, the simple name Orientation resolves to RecyclerView's own annotation type, not the scroll view's orientation enum. The method, and callers such as IndexTodayRecommendRecyclerView, need to accept and compare the intended enum values.

setOrientation takes an Orientation and maps HORIZONTAL to LinearLayoutManager.HORIZONTAL and anything else to VERTICAL. The trouble is name resolution. DiscreteScrollView extends RecyclerView, so inherited member types shadow imports, and RecyclerView declares a nested Orientation annotation. The bare name therefore binds to that annotation, not to our enum in com.zennevel.fittingroom.widget.discretescrollview. Orientation.HORIZONTAL then has no meaning. Subclasses hit the same shadowing, IndexTodayRecommendRecyclerView among them.

Renaming the enum would be a wider change. Adding an import cannot work, because the inherited member type wins over the import. So I fully qualify the name in the parameter type, in the comparison, and at the caller. I also leave a short comment so nobody "simplifies" it back. The mapping logic stays the same, and a null argument still falls through to VERTICAL. Any other subclass or caller that uses the bare name still needs a look. A test should check that HORIZONTAL gives a horizontal layout manager and VERTICAL gives a vertical one.